The gradient fill parsing code is wired to the wrong animatable types. Gradient colors are held as a plain color animatable, and the start and end points are held as a shape animatable. As a result, parsed gradient fills come out mistyped. The parser, the model and the helper should use types that match what the data really is: gradient color stops and points.

Right now GradientFillParser declares `colors` as an AnimatableColorValue and `startPoint`/`endPoint` as AnimatableShapeValue. The helper that feeds them does not agree with that. `parseColors` builds keyframes through GradientColorParser, and `parseAnimatableShape` builds keyframes through PointFParser. So the wrapper types claim a single color and a shape path, while the keyframes actually hold gradient color data and PointF values. The values are wrapped in the wrong containers, and probably nothing downstream can use them as gradients.

The fix is to switch to the matching library types: AnimatableGradientColorValue for the colors, and AnimatablePointValue for both points. I would rather not keep the old types and convert later, because the keyframe parsers already produce exactly what these types expect. The change has to go through three places at once, since they pass values between each other:
- the local variables and imports in GradientFillParser;
- the fields and constructor signature of ShapeFill;
- the return types of `parseColors` and `parseAnimatableShape` in ShapeParserHelper.

The helper method name `parseAnimatableShape` now reads oddly. I'll leave it for now. Any other callers of ShapeFill still need a look. A test should parse a gradient fill and check that the colors and points come back as these types, with the expected keyframe values.